When an avatar upload fails, the caller of ProfileRepository.uploadImages never finds out. A network failure is silently ignored, and a server error only shows a toast. The caller's ResultCallback should get onFailure in both cases, so the screen can stop waiting and react.

Today uploadImages passes its work to apiService.uploadAvatar. The failure paths leave the caller hanging. handleFailure, the transport-error path, has an empty body. handleError shows the server's msg as a short toast and returns without touching the callback. The javadoc even records this: no callback on transport failure, and only a toast on server error. Any screen waiting on the callback, for example to reset a spinner or retry, probably stays stuck.

The smallest fix is to call callback.onFailure on both paths. On transport failure there is no server message, so I pass a fixed "上传失败". On server error I keep the toast and also forward msg, so current on-screen behaviour does not change. The javadoc needs updating to match.

A test should answer the upload with a 503 and assert that onFailure receives "上传失败". That status probably goes through handleFailure and not handleError, but I should check how the callback base class sorts HTTP errors.